Quest and free-stamina-mission notifications each use one fixed alarm request code, so scheduling several of them makes each replace the last, and only one per kind ever fires. Each quest and each mission needs its own distinct notification that can be scheduled and cancelled on its own.

Right now, when `notificationId` contains `ID_QUEST` or `ID_FREE_STAMINA_MISSION`, the request code comes straight from `RequestCode.CODE_QUEST` or `CODE_FREE_STAMINA_MISSION`, whatever the rest of the id is. Pending intents with the same request code probably replace each other, which would explain why only one quest or mission alert survives. The ids already seem to carry a per-item number after the prefix. So I derive the code from that suffix by parsing `notificationId.substring(prefix.length())` and combining it with the base code: multiplied for quests, added for missions. I keep the existing branch order and leave the other ids on their fixed codes.

There are edge cases. `contains` matches the prefix anywhere, but the substring assumes it sits at the start, and a non-numeric suffix makes `parseInt` throw. For quests, a suffix of 0 gives 0, and products or sums could collide with another base code, so I still need to check the code ranges. Callers that build these ids, and the cancel path that probably goes through the same lookup, must use numeric suffixes. Tests should check that two different quest ids give different codes, that scheduling and cancelling use the same code, and that a malformed suffix is handled.